The classroom cloud-file popup and the account lookups in it still call popup-positioning and account-list methods whose names no longer match the shared popup base and account controller APIs. The class should use the current names so it compiles and behaves as before alongside its callers.

ClassRoomCloudWindow extends AnchoredPopupWindow. During setup it shows itself against rootView through showAligned, and isPersonalAccount reads accounts through ControlFactory.getAccountController().accountList(). The shared APIs are being renamed across the codebase. JsParams.isChinese now uses getAccountList(), and EduPageView switches to addDragHelper, setSwitchoverView and permitted. That probably leaves this file's calls pointing at names that no longer exist. The popup should now call elevate(rootView) and the account check getAccountList(). This is a straight rename. I keep the null and empty-list handling in isPersonalAccount, which returns false in both cases, and I leave the close and refresh listeners alone.

I still need to confirm that elevate on AnchoredPopupWindow does the same positioning that showAligned did. It also needs to accept rootView with the same anchoring semantics, so the window appears where it used to. A test should check that the popup still opens anchored to rootView with close and refresh wired up. It should also check that isPersonalAccount returns false for a null or empty account list.